The game code calls the artenus graphics library through single-letter names. Types are `h`, `i` and `z`, and methods are `a`, `d`, `e`, `g` and `o`. Because of this the cloud background, and classes like it, are hard to read and risky to change. A reader cannot tell whether `a(id)` picks a frame or sets a colour. The game should call the library through descriptive type and method names everywhere. Cloud behaviour must not change: pooling, random frame and height, drift speed and the off-screen test all stay as they are.

The Cloud class keeps a pool of three clouds. On first use it builds them from one frame spec of 282 by 170 with 2 frames. Each acquire picks frame 0 or 1 at random and places the cloud at the given x, at a height between 50 and 250. Update moves the sprite 15 units per second to the right. Draw remembers the scene, and isOffScreen compares the sprite's x against the stage's GL width plus 200. All of this goes through `h`, `i` and `z` and through methods like `a`, `e`, `d`, `g` and `o`. The only clue to their meaning is the comments. The same names run through other classes such as ModeSwitch, where `a` means both "set frame" and "set colour" depending on the argument.

I want every caller moved to readable library names in one pass. `z` becomes Scene, `i` becomes FrameGrid and `h` becomes ImageSprite. In Cloud, `a(int)` becomes setFrame, `e` setPosition, `d` move, `g` getPosition and `o` getStage. Changing only the imports would be easy, but then `sprite.a(id)` would still be unreadable. The overloads also have to be split by meaning: `a(int)` becomes setFrame while `a(String)` becomes setColor. So this is not a blind rename of each letter. I have to keep the argument order and values exactly as they are, including the 15 per second drift and the 200 margin.

Cloud's draw override changes its parameter type to Scene. That only works if Actor's draw, which it overrides, is updated the same way, and Actor still needs a look. The other scenes and menu classes also need updating so that no old name is left. isOffScreen still requires a prior draw, because scene is null before draw and after release. That stays as it is. A test should acquire a cloud, check that its frame is 0 or 1 and its y is between 50 and 250, then update it and check the x shift. It should also check isOffScreen around width + 200.